The Mine tab tests cover password, phone, collections and similar screens, but nothing checks the profile editing flow. A teacher can open their profile from the Mine tab, see their details, change their nickname and save. If this breaks, users lose the ability to update how they appear to others, and no test would catch it. We want coverage that confirms the profile screen shows the user's stored details, and that saving a new nickname sends it to the server, closes the editor and updates the locally held user.

The test class drives the app through the `app` harness. It stubs server answers with `app.server.answer`, navigates with `app.tap`, reads on-screen strings with `AppRunner.texts`, and inspects outgoing requests through `app.server.last(...).fields`. The existing Mine-tab tests follow that pattern, and the editing path needs the same treatment. Opening the profile starts by clicking `R.id.mine_icon` on the Mine tab and calling `app.top()`. From there, "编辑资料" should land on `EditUserInfomationActivity`. I stub `personalCenter/getCountParise` because the Mine page probably requests the praise count when it loads.

On the info screen I assert on visible text rather than specific view ids. The check is that the label "昵称" and the fixture user's values all appear: 小王, 王老师, 班主任, 一年级1班, 本科, 师范大学. This keeps the test independent of the exact layout while still proving the user's profile is bound. I put the full list of shown strings into the failure message so that a miss shows what actually rendered.

Tapping "昵称" should open `EditNickNameActivity` with `R.id.editText_content` prefilled with the current nickname. I set the field to a new value and tap "保存". The test then pins down four things. The `personalCenter/updateNickName` request carries the logged-in `userId` 1001 and the new `nickName`. The editor is finishing. `UserRequest.getInstance().getUser()` now reports the new nickname, which matters because other screens probably read the nickname from that cached user. The new imports cover the two activity classes. I will still need to confirm that the fixture user actually holds these profile values and that the save path updates the cached user.